When the event notice popup is shown with the "never show again" button, the screen that opens it has no way to supply its own handler for that button. Also, if a handler closes the popup, the close handler runs too, so the caller treats one tap as both "never" and "close". Choosing "never" should reach only the caller's never handler and then close the dialog.

In `WebViewDialogFragment`, `onClickNeverBtn` calls `onClickNeverListener` first and only then sets `onClickClosedBtnListener` to null. The comment there says clearing the close listener keeps `onDismiss` from calling it after "never" was chosen. But a caller's never handler will usually dismiss the dialog. Because that runs before the clear, `onDismiss` can still reach the close listener. There is also no public setter for the never listener, unlike `setClosedViewBtn`, so the caller cannot wire it at all. The fix is to add a setter matching the close one and to swap the two steps, clearing the close listener before the never listener runs. I prefer this to adding a "never chosen" flag that `onDismiss` would check. The existing comment already treats nulling the listener as the way to suppress the close path, so reordering fixes it without adding state.

A Robolectric test should open a webview host and show the fragment with `POPUP_NEVER_BTN`. Its never handler records the choice and dismisses, and its close handler records a choice as well. The test clicks `neverViewTv` and idles the main looper. It then asserts that only "never" was recorded and that the dialog is gone. I still need to check that the close button path is unaffected.